A firmware-check request whose decoded payload has fewer than three pipe-separated fields makes request parsing crash. Such a request should parse cleanly, and any field it lacks should simply be left empty (null), so one short or malformed request cannot break firmware checks.

The CheckFirmwareRequest parser converts the hex data to a string and splits it on "|". It guards against an empty array, and the comment already says that text made only of separators leaves all three fields null. Once the array is non-empty, though, it reads indexes 0, 1 and 2 unconditionally. A payload like "A" or "A|B" yields one or two elements, so reading deviceType or version throws ArrayIndexOutOfBoundsException. Note also that split drops trailing empty strings, so "A||" collapses to one element and crashes the same way.

I plan to check the array length before each read and assign null when a field is missing. I'll keep the existing empty-array guard and extend the comment to describe the new behavior. Padding the array or catching the exception would also work, but a length check per field is clearer. Tests should cover "A" (only updateType set), "A|B" (version null), "A|B|C" (all three set), a separators-only string (all null), and the trailing-empty case. Callers probably need a look to make sure they handle a null deviceType or version.